The single UI test for the card-information guide on the unverified-address screen checks both of its exits, going on to the card via "あとで" and going to the address page, one after the other in one run. I want each exit checked in its own test so that a failure shows which path broke.

Right now the one test taps "カード情報を見る", chooses "あとで", waits up to 10 seconds for text containing "カード番号", and then presses back through the activity's onBackPressedDispatcher. After that it opens the guide again, taps "メールアドレス登録へ" and calls waitForTheAddressPage. The second half depends on the back press returning to the right screen and on the guide showing again. If it fails, it is unclear whether the address path is broken or the back step left the app somewhere unexpected.

I am splitting it into two tests. Each one taps "カード情報を見る", picks one option and waits for that option's result. The back press is no longer needed, so that coupling goes away. It probably also matters that each test starts from a fresh activity under the rule, so the guide shows again on a clean start. I am keeping tapWhenShown, the same 10-second wait and waitForTheAddressPage so the checks themselves do not change, only how they are grouped.